The selection objects in the app's fragments package, among them LegalDialogSelections, ExpandoSelections, ListItemSelections, CollapsibleImportantInfoSelections and InsightsFilterSelections, import Apollo's CompiledField, CompiledFragment and CompiledSelection under opaque aliases such as t_2, u_2 and z_2. Anyone reading or reviewing these files has to keep translating the aliases in their head. That makes the field and fragment structure hard to follow and mistakes easy to miss. The files should use the real Apollo type names everywhere. The selections they build must stay exactly as they are today.

Right now LegalDialogSelections imports CompiledField as t_2, CompiledFragment as u_2 and CompiledSelection as z_2. Every list is typed List<z_2> and built from t_2.Builder and u_2.Builder calls. The code does the right thing: __typename plus an EGDSDialogToolbar fragment for toolbar, __typename plus a UILinkAction fragment for action, and the text, dialogId, toolbar and action fields. The aliases just hide that. It is unclear why the names look like this, and they carry no meaning, so readers have to scroll back to the imports to work out which builder is which.

The fix is to import the three types under their own names and replace every use of an alias. I want a plain rename here, not a restructuring such as a shared helper or a common base for the repeated __typename-plus-fragment pattern. That pattern recurs in ExpandoSelections, ListItemSelections, CollapsibleImportantInfoSelections and InsightsFilterSelections, and folding it together is tempting. But this object is reached from ImportantInfoExpandoSelections and LegalTextSelections, and the comments say changes here ripple outward. A purely textual change keeps the risk close to zero and keeps review easy. The notNull import is already unaliased and stays put.

The same alias set appears across the sibling selection objects, including InsightsFilterSelections, which also uses list. Those need the same treatment so the package stays consistent. I also need to check whether any other file still declares t_2, u_2 or z_2. Kotlin import aliases are file-local, so removing them in one file cannot break another. Still, if a file keeps an alias while another drops it, the inconsistency remains. Name clashes are unlikely, because the real names are not already imported or declared in these files.

The behaviour must be identical. A test should compare each selections list, covering field names, types, nullability, fragment type conditions and nested selections, against its current structure. Better still, it should confirm that the generated queries and parsed responses for the legal dialog and the important-info expando are unchanged. Compilation alone catches any alias I miss.